The home feed's organization section callback is written against an unclear `pg` callback interface with cryptic method names (`d`, `f`, `a()`, `b`). The rest of the home and blog callbacks are moving to the standard Retrofit callback contract, and this one should follow. The build should not depend on the old interface, and the error toast should go through the shared helper the other callbacks use.

`OrganizationCallback` implements `pg.d_2<OrganizationModel>`. Its failure method `d` shows a system-error toast through `ViewHelpers.showToast`, using `fragment.requireContext()`. Its response method `f` checks `response.a()` for success, reads the body through `response.b!!`, and builds a list of `Blog` items that go into a section at `pageIndex`. The sibling callbacks (`BlogCallback2`, `CareerCallback`, `CommentSubmitCallback`, the blog2 search and specialty callbacks) are all being moved to `retrofit2.Callback`, `Call` and `Response`. So the service call that registers this callback probably returns a Retrofit `Call`, and this class has to implement the matching interface or it won't compile. A thin adapter around the old interface would be possible, but it would keep the unclear names alive for no gain. I'll map `d` to `onFailure`, `f` to `onResponse`, `a()` to `isSuccessful()` and `b` to `body()`, and move the toast to `BaseActivity.ViewHelpers.showToast` as the other callbacks do.

I'm also switching `mItems` to an `ArrayList<Blog>`, in line with `BlogCallback2`. That suggests `Section` or the adapter probably takes an `ArrayList` now, which I still need to confirm. The behaviour stays the same. A non-successful response leaves both loading views as they are. `body()!!` still assumes a successful response has a body. The `requireContext()` call in `onFailure` still throws if the fragment has been detached. A test should check three things: a successful response with items inserts the section at `pageIndex`, an unsuccessful response changes nothing, and a failure shows the system-error toast.